When an athlete on a personal plan opens a section (for example the warm-up) from the sessions list and taps edit, the editor does not start from that section's own notes. It is handed a different text, probably the score title, and a section value that looks wrong. Typing more notes and saving therefore stores the wrong description. What is wanted: the editor opens with the section's existing notes, text typed after them is appended, and saving writes the combined notes while the title stays the same. Personal plans are edited this way often, so the notes must survive.

The edit button on this screen runs StartEditingAction. It calls the navigator with viewModel.sectionIndex, the session title and viewModel.state.scoreTitle. I can't tell what the navigator method's name, showToast, stands for here, but its third argument fills the editor's notes. Passing the score title means the editor never sees the section's description. Whatever the user types sits on top of the wrong text, and that text is what gets saved. The fix is to pass viewModel.state.description. I'm also switching the first argument from sectionIndex to sectionCount, because the editor probably expects that value. I still need to check that against what the editor screen does with the value before I rely on it.

The existing test, personalPlansSectionFromTheSessionsListOffersDeleteAndLeavesUnsaved, does its setup inline. It marks the seeded plan as "personal", moves the first schedule to today, launches the athlete app and opens "Warm-up" from the sessions list. The new edit test needs exactly that state. Rather than copy the setup, I'll pull it into a private helper, onPersonalPlansWarmUp. It takes a block that receives the activity and the opened DraviVexFragment. The old test then keeps only its own checks: the delete button is shown, going back returns to SessionsFragment, and no performance is stored for section 1000.

The new test taps editBtn and waits for CreateProgramFragment to resume. It then types ", then stretch" into notes_edit_text with typeAtUserPace rather than setting the text directly, so the field's text watchers fire the way they do when a person types. Before clicking btn_save it asserts that save is enabled, which also confirms that the typing registered.

Saving goes to the fake server asynchronously, so the test waits until section 1000's description is no longer "10 min easy row". It then checks the exact value "10 min easy row, then stretch". That exact string is the real check. It fails if the editor started from the wrong text, and it also fails if the typed notes replaced the old ones instead of following them. The test finally asserts that the title is still "Warm-up", so editing the notes does not overwrite the section's name.